InfoView pulls ContextCompat, Lazy, LazyKt, Intrinsics and DefaultConstructorMarker from odd local packages such as content, core, delegates, app.kotlin.internal and runtime. It also casts its inflater to a concrete LazyImpl. InfoView should instead use the standard AndroidX and Kotlin runtime classes and depend only on the Lazy interface, so it builds against the real libraries like the rest of the project.

Right now InfoView imports ContextCompat from content, and Lazy and LazyImpl from core. LazyKt comes from delegates, Intrinsics from app.kotlin.internal, and DefaultConstructorMarker from runtime. When the custom snackbar view is inflated, the inflater field is cast to LazyImpl before getValue() is called. That cast ties the code to one concrete lazy implementation. It would break if the field held any other Lazy, for example one built with a different LazyThreadSafetyMode. Other files are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so this file should match them.

I am pointing the imports at androidx.core.content.ContextCompat, kotlin.Lazy, kotlin.LazyKt, and the kotlin.jvm.internal versions of Intrinsics and DefaultConstructorMarker. I am also casting the inflater to the Lazy interface. The import of LazyImpl goes away entirely. Its usual home is internal to the Kotlin runtime, so the interface cast is the clean choice. The host.BaseActivity import stays as it is. I still need to check where the inflater field is declared and how it is created, so its type lines up with kotlin.Lazy. A test should show that the inflated layout still ends up as child 0 of the SnackbarLayout, because applyToSnackbar reads that child.